The dialog base fragment ignores per-dialog cancel settings. Touch-outside cancellation is taken from one config field only, and cancelability comes from the fragment's current state rather than the builder. Progress-style dialogs get no dismiss notification. Dialogs should honour what callers configure and notify progress listeners when dismissed.

At the moment the dialog setup calls setCanceledOnTouchOutside with config.cancelOnTouchOutside alone. It then calls setCancelable(isCancelable()), which hands the fragment its own current value back, so nothing the builder asks for about cancelability ever reaches it. I want setCancelable to read config.cancelable. Touch-outside cancellation should need both config.cancelOnTouchOutside and config.canceledOnTouchOutside to be true. That way neither flag on its own can switch it on, and a caller who clears either one keeps the dialog open on outside taps. I'm choosing this over collapsing the two flags into one, because other code probably still sets both and that needs a look.

In dismiss(), after super.dismiss() and the existing dismissCallback, I'll also call config.progressCallback.onDismiss(provideContent()) when that callback is non-null. Both callbacks can be set, and then both fire, the dismiss callback first. The config class and builder need cancelable, canceledOnTouchOutside and progressCallback, probably with defaults that keep today's behaviour. Tests should cover each combination of the two touch flags, a non-cancelable config, and both callbacks firing on dismiss.